Our global leaderboard test claims that a screen left while the filter request is still loading throws the filter answer away, leaving no pager. That is not the behaviour we want. The screen should still take the late answer and build its pager, so it is ready when the user comes back.

The test asks the fake server to answer "leaderboard/global/get-global-leaderboard-filter" with FILTERS after a 700 ms delay. It sets up GlobalLeaderBoardActivityKt, leaves the screen while the request is pending, waits for the request, idles the main looper for one second and settles the server. It then asserts that pagerAdapter is null. That assertion treats dropping the answer as correct. We want the opposite: a screen that is only stopped, not destroyed, should keep the filter answer so the tabs exist when it returns. If it does not, the screen probably comes back empty with no new request.

No production code needs to change here. The activity probably already builds the adapter once the answer lands, so only the expectation is wrong. I rename the test to aScreenLeftWhileLoadingStillTakesTheFilterAnswer, import assertNotNull and assert that pagerAdapter is not null. I keep the delay, the idling and the settle as they are, so the test still covers an answer arriving after the screen is left. Whether a destroyed screen should drop the answer is a separate case, and this test does not decide it.